When I press back on the loading (splash) screen, the app still opens the next screen a moment later, even though I have already left. Once the loading screen is backed out of and destroyed, nothing more should be launched.

PageLoadingActivity probably schedules its move to the next screen (welcome or home) as a delayed callback on the main looper. Pressing back finishes the activity, but nothing cancels that pending callback. It outlives the activity and calls startActivity from a destroyed context, so the user is pulled back into the app after choosing to leave. I need to check how the delay is posted and whether it goes through a Handler tied to the activity.

One fix is to check isFinishing or isDestroyed inside the callback. I prefer removing the pending callbacks when the activity is destroyed, with the same cleanup on back press, because that also stops the activity being held until the delay runs out. A flag check alone would still leave the runnable queued.

The test should press back, drive the controller through pause, stop and destroy, then idle the main looper for 2100 ms, probably past the splash delay. It then asserts that nextStarted returns null. The existing happy-path start test must still pass.